When the super leaping effect ticks on an entity that is not a player, the item-giving step still runs. The inventory check applies only to players, so any other entity with the effect is treated as lacking the item and the give is triggered anyway. Non-player entities should never cause a super leap item to be handed out.

Right now the tick procedure checks that none of slot2, slot3 or slot4 in the player variables capability equals 4.0. It then checks for an existing SUPER_LEAP item through a ternary on entity instanceof Player. For a non-player the ternary falls back to false, the outer negation makes the condition true, and the give branch runs. That matters because the command runs at permission level 4 from the effect position and targets @p, the nearest player. So a mob with the effect can keep giving items to whoever is standing nearby.

The smallest fix is to make the fallback true, so non-players count as already having the item and the branch is skipped. I'm keeping the structure instead of adding a separate player guard around the whole block, and I'll update the comment to say so. A test should show that a non-player entity with the effect never triggers the give. It should also show that a player without the item still gets one, and a player who has it does not.